The APK update helper class is hard to read and review. Its local variables carry meaningless names like str, str1, str2, str3, apkFile2, iindex, fenbaoId0 and _id, and several methods have redundant temporaries, empty if branches and trailing returns that hide the actual flow. I want the class cleaned up so each variable says what it holds (resources path, APK path, copied APK, manifest key, and so on) and the control flow reads directly. Behaviour must not change at all: the same files are checked, copied, installed and deleted, and the same package ID is returned.

The class does four things. upDateApk decides between installing straight from the resources path and, when that path is under /data/data, calling setDateApkPermissionsAndInstall. That method chmods the APK, copies it through kdsg.instance.openFileOutput and launches an install intent on the copy under "/files/". delApk removes the APK from three places. getFeoBao resolves a package ID: it tries the manifest, then the assets file, and falls back to "61134". All of this works. The trouble is that names like str, str1, str2, str3 and apkFile, apkFile2, apkFile3 force me to trace each assignment to know which path is which, especially since str1 and str3 are both built from scGetResourcesPath with different suffixes.

My plan is to rename by meaning and leave the logic alone. The plain resources path becomes resourcesPath. The full file path used for the chmod and the FileInputStream becomes apkPath. The "/files/" directory becomes filesPath, and the file inside it becomes copiedApk. The package-name-suffixed location in delApk becomes packagePath and packageApk. inputBuffer and outputBuffer are not buffers, so input and output fit better. In the manifest reader, findStr is really the key being looked for, so it becomes fenbaoKey, newStr becomes key, and iindex becomes fenbaoId.

A few structural simplifications come along with this, and each has to keep the same result. The empty "if exists {} else return" turns into "if not exists return". The chmod command string is built from apkPath. "chmod 644" plus a space plus str plus "/" plus apkName gives the same text as "chmod 644 " plus apkPath, so the command stays exactly the same. In getFeoBao, fenbaoId can start at "61134" and be overwritten directly, which removes _id and the final copy, and the returned value is unchanged. The trailing "else return" in the install method and the bare "return" at the end of delApk do nothing, so I can drop them. In the assets reader I inline the isExists boolean and the ss temporary. In the manifest reader I declare line from the first readLine instead of initialising it to an empty string first.

I am deliberately not renaming the public methods or their signatures, even though getFeoBao is an unclear name and its int parameter is unused. Other code probably calls these static methods, and changing them would spread the edit beyond this file. Renaming the parameter from indx to index is invisible to callers, so that is fine. I also leave the resource handling, the double close in the copy path, the exception handling and the file modes as they are. Changing any of them would alter behaviour, which is outside the scope of a readability pass.

On edge cases, the manifest reader behaves as before in every case. If the stream is null it takes the existing early branch. If the first line is null or lacks "index=", it behaves the same way as before. If no key matches, it returns the empty string. In delApk the order of the three deletions and the "/data/data" check between them stays the same.

A test should pin down the behaviour I claim to be preserving. getFeoBao should return "61134" when neither source supplies an ID, prefer the manifest value over the assets value, and use the assets value when the manifest gives an empty string. The manifest parser should return the value whose key is "fenbao" plus whatever follows "index=" on the first line. If the chmod call can be observed, the command string should match the old format exactly.